The membership purchase screen is missing several pieces. There is no fixed bottom bar that shows the selected tier's price and name next to a "立即开通" button with the agreement line underneath. There is no hint about delayed recharges with tappable "点此刷新" and "联系客服" links, and no large current-price row for a tier. The order guard is not reset once the user has fully left the membership page. The header also needs a sensible user display name, falling back from nickname to masked phone to a default. Goods products should map cleanly to membership items.

Right now this file only holds the recharge polling helpers, such as queryRechargeStatus, which hides the sheet when it finishes. The membership page's loader turns each tier into a list item by calling toMembershipItem(it) as a plain function. I want that mapping to read as a conversion on GoodsProduct itself, so I am making it an extension, GoodsProduct.toMembershipItem(), and the loader call site becomes it.toMembershipItem(). The mapping keeps productId as the id, or an empty string when it is null. A blank productName becomes "会员". tipOne is trimmed, and a blank value gives a null tag so no empty badge shows.

The bottom buy bar is the largest piece. It draws a pill-shaped image background, clipped at 28dp on a 52dp-high box. On it sits the price text, a small "¥", a larger bold amount and the "(labelVIP)" suffix, followed by a clickable "立即开通" area with a minimum width of 112dp. The price text takes weight(1f), is limited to one line and ends with an ellipsis, so a long price shrinks instead of pushing the button out. I build the annotated price inside remember keyed on label and priceYuan, because those are the only tier fields it reads. The button calls onBuyClick no matter what agreeChecked is. I keep the button as a dumb trigger and document that the caller has to check that the agreement was accepted. Putting that check inside the bar would make it harder to show a prompt or a dialog. The agreement row reuses AgreementLinkedText with a caller-supplied annotated string and link callback.

For the recharge hint I use two ClickableText blocks, each with its own annotation tag, "recharge_refresh" and "recharge_contact". The annotation is popped right after the link words, so a tap on the surrounding sentence finds nothing and does nothing. Both strings are remembered without keys. That is fine because they capture no callbacks; onRefresh and onContact are read fresh in onClick. A shared style adds the 18sp line height and turns off font padding. TierCurrentPriceRow renders "¥ " at 14sp next to a 36sp bold amount on a single ellipsized line. I also add a soft gradient strip whose alpha rises toward the bottom, for separating the bar from the content.

Back-stack handling needs care. ObserveMembershipBackStack registers an OnDestinationChangedListener in a DisposableEffect keyed on the controller and skipIfWarmInit, and removes it in onDispose. When skipIfWarmInit is true it registers nothing and returns an empty onDispose. The reset only happens when no back stack entry has the "membership" route. Any matching entry is enough to keep the guard, so pushing the order record page on top of membership must not clear OrderGuard. navigateToOrderRecord uses launchSingleTop so repeated taps leave a single record page.

getUserDisplayName falls back in order. It uses the trimmed nickname via ProfileRepository, treating "未设置" as absent. Next it tries the account's mobile number or the stored session phone, shown as "用户" plus maskPhone. Last comes the local truncated nickname, and if that is also "未设置" the name is plain "用户". The offsetPlacement modifier measures content with extra width but reports only the incoming max width, so wide content spills to the right from the origin.

Tests should pin down a few behaviours. The mapping needs checks for null and blank names and tags. The display-name order needs checks for a nickname of "未设置", an empty mobile number falling back to the session phone, and the final "用户". The guard should reset only when no membership entry remains. Taps on the hint should fire their callbacks only inside the annotated ranges.